The center-view dismiss action in the cloud player still uses the old page-store and center-view calls. The page store and center view now expose a different API, and the other center-view actions are being moved to it. This action has to move too so that it compiles and acts the same as those siblings. In full screen it reports play-complete, in series play it opens the mini "more" dialog, and it always hides the bottom-left tip.

Today CenterViewDismissAction.invoke reads the display status from pageStore's state. On FullScreen it sends PlayerEvent.OnPlayCompleteEvent through pageStore.sendEvent. On SeriesPlay it sends OnShowMiniMoreDialog(true) the same way. After either branch, and for any other status, it builds the stat bundle and dispatches the center action stat if there is one. Last, it calls getCenterView().hideTips(). The sibling actions, SmartResolutionSwitchAction and CenterDisplayStatusHandler, are moving to hideLeftBottomToast and to effect-style posting on the store. This file has to follow or it drifts from them.

I keep the branching on DisplayStatus as it is. I swap sendEvent for sendEffect with the same payloads, and hideTips for hideLeftBottomToast. The stat block and the unconditional toast hiding keep their current order, so non-matching statuses still report and hide. Someone still needs to confirm that sendEffect exists on this pageStore type and accepts PlayerEvent instances.

A test should check three things. FullScreen emits OnPlayCompleteEvent as an effect. SeriesPlay emits OnShowMiniMoreDialog(true). Every status ends with hideLeftBottomToast being called.